The storage card's activity fields have names that say little about what they hold. Examples are freeSpaceText, arcDrawable and arcView. They also do not match the naming now used across the sidebar views, which favours names like batteryManageView and rootView. I want the fields on StorageManageActivity named after their roles, so the storage task that fills them reads clearly. What users see must not change.

StorageInfoTask's post-execute step writes into several public fields of StorageManageActivity. It puts the free space, in gigabytes with one decimal, into freeSpaceText. It puts the formatted installed-app count into installedAppText. It sets the sweep angle on arcDrawable, using the used share of 360 degrees, but only when both arcDrawable and arcView are non-null. Elsewhere the sidebar holders are being renamed toward descriptive names, for example batteryView becomes batteryManageView and container becomes rootView. So the storage fields should follow suit: availableSpaceView, installedAppView, circleDrawable and circleView.

This is a pure rename. Each null guard stays the same. The DecimalFormat pattern, the sidebar_installed_app string, and the sweep computation stay the same too, including a zero total producing NaN, which casts to 0. I am not changing behaviour here. I am only keeping every reference consistent. The field declarations in StorageManageActivity and wherever it assigns them, probably in onCreate through findViewById, must be renamed together. Any other readers of these fields still need a look. A compile is the main check. A test could pin down that the free-space text and the installed-app text appear, and that the arc sweep is set, exactly as before.